In the corona vaccination user list item, the "others" text field adds a fresh search text watcher every time the binding re-runs its bindings, and it never removes the old one. When items are rebound or recycled, watchers pile up. One keystroke then fires several stale handlers, which can point at the wrong item. Only the current item's watcher should stay attached.

In executeBindings, the block that sets mboundView10 clickable and enabled from itemIsViewModeGetSafeUnbox1 also calls addTextChangedListener(itemGetSearchWatcher) unconditionally. TextView keeps a list of watchers, so each pass through that block adds one more. A recycled row bound to a different item still carries the earlier items' watchers. Their callbacks keep running and probably update the wrong model or filter twice.

My fix is to remember the watcher I attached last in a new TextWatcher field. Before adding the new one, I remove the remembered one if it is non-null. On the first bind there is nothing to remove, so the null check covers that case. If the same watcher instance comes back, removing it and adding it again leaves exactly one attached. I am not clearing every listener, because other watchers may be attached elsewhere. The field sits next to mDirtyFlags. A test should rebind one view holder to two items and check that typing fires only the second item's watcher, once per keystroke.